The encrypted-folder screen mishandles back presses and some lifecycle-tied calls. Its select-mode back logic is attached to the base class's immersive-mode query, so asking whether the screen is immersive can quietly leave select mode, and a real back press may not leave it. That path also assigns the unselected state in a form that probably does not match the state type. The initial folder layout pass can be skipped if the content view is not ready yet. Back should leave select mode cleanly, the first layout should always run, and app-level strings should come from the fragment's own context.

Today the fragment overrides `isImmersive()` with logic that belongs to back handling. If the state is a `SelectFolderState`, it sets `viewModel.state` to `viewModel.unSelectState.value`, refreshes the toolbar and returns true. Otherwise it falls through. The doc comment and the inline note about consuming the back press both describe back-press behaviour. The base class probably calls `isImmersive()` to ask about display mode. So every such query can silently drop the user out of select mode, and nothing routes an actual back press here. I will turn this into a plain `onBackPressed(): Boolean` that is not an override. The host activity or whatever dispatches back presses will then need to call it, and I still need to check who does that. I'll also drop the default `isImmersive()` behaviour back to the base class.

The same method reads `viewModel.unSelectState.value`. The assignment target is `state`, and the check compares against `SelectFolderState`, so `unSelectState` is probably already the state instance itself, not a LiveData. Reading `.value` off it is a mismatch. I'll assign `viewModel.unSelectState` directly and confirm its declared type in the view model.

In `onViewCreated` the layout runnable is posted through `contentView?.post(...)`. If `contentView` is still null at that point, the safe call skips the post without any sign, and `FolderLayoutRunnable(this, 0)` never runs. The `view` parameter is non-null and is the fragment's root. Posting on it guarantees the runnable is queued once the view exists, so I'll use that rather than adding a null check or a retry.

The helper `getAppContext()` is used for the file-manager enabled check, the two restore-dialog strings and the toolbar navigation content descriptions. I'll switch all of these to `requireContext().applicationContext`, so the context comes from the fragment itself and not from a separate accessor. I haven't confirmed that accessor's origin or lifetime. The edge case is that `requireContext()` throws if the fragment is detached. The toolbar helpers and the restore callback should only run while attached, but the restore path is triggered through a dialog and `AppRestoreHelper`. I want to make sure the affected calls happen synchronously in the click handling and not in a later callback. The `totalCount.value = 2` flow and the dialog show sequence stay as they are.

For tests, I'd pin down four things. First, `onBackPressed()` in select mode returns true, sets `state` to `unSelectState` and applies the normal toolbar. Second, outside select mode it does not consume the press. Third, calling `isImmersive()` no longer changes the state. Fourth, the layout runnable executes after view creation. A toolbar check should confirm the cancel and up content descriptions are set in each mode.